The parameters of the POI detail lookup in the map repository have misleading names. They are called tourId and pageId in the local store, and tourId and the misspelled vanueId in the interface. In practice the values are a sales venue id and a station or sales schedule id. Callers pass the wrong things, or have to read the implementation to find out what is meant. The names should say what the arguments really are.

Today loadPoiDetail in TourLocalStore takes tourId and pageId and hands them to LoadTourEmitter. The emitter looks up tourId with goodsSalesVenueQuery().whereId and pageId with goodsSalesDateQuery().stationIdEq. It then builds a PoiDetail from the venue, the Station and the app record found by concertStageId. The interface says the venue parameter is spelled vanueId and that the tour comes first, which is wrong. The first argument is the venue, and the second is matched against the station id. The behaviour itself is fine; only the names and docs mislead.

I am renaming, not restructuring. The parameters become salesVenueId and salesScheduleId across the interface, the store, the emitter's fields and constructor, and the class comment. The local called qrCodeInfo becomes station to match its type. Argument order and the queries stay the same, so callers keep compiling and behave as before, but their own argument names probably need a look. A test should pin down the existing behaviour. When the venue is found but the station or app record is missing, the result should be a PoiDetail with false and null fields. When all three are found, it should be true.